The music player screen gets stuck when a track ends: the play and pause buttons still show "playing". When the listener moves to another song, the player for the old song is only reset and never released. Both should be fixed. A finished track should return the controls to their stopped state, and a replaced player should be fully released. The company registration step also needs coverage for what happens when the camera is cancelled, when the upload fails, and when the request after the upload fails. In each case the user must get the right message and be able to try again.

Today `runnablebf` in the player activity calls `reset()` on any existing `mediaPlayer` and then builds a brand new `MediaPlayer` for every play. The comment there admits that the completion, error and prepared listeners set up in `initView` are never attached to that new instance. So when a track reaches its end, nothing runs. `iv_music_start` stays hidden, `iv_music_stop` stays visible, and `isPaused` keeps whatever value it had. The old instance is only reset, so it keeps its resources.

One option is to reuse a single player that carries the `initView` listeners. That would mean reworking how every play builds its source, and the activity is clearly built around a fresh player per play. I keep that shape instead. The outgoing player gets `release()` rather than `reset()`, and each fresh player gets its own completion listener. That listener clears `isPaused`, shows the start icon and hides the stop icon. Because this new player has no error listener, an error should also end in `onCompletion`, so a failed stream drops out of the playing state the same way.

`Bding()` currently runs in the middle of view setup, before the rest of the listeners are wired. Since it starts playback, I move it to the end of that setup so playback begins on a fully prepared screen.

For the player test, I let the main looper idle a little past the track's length and then assert that the start icon is visible and the stop icon is gone. The 181 seconds are probably just beyond the duration the shadow media is given in the test setup; I still need to check that. In the next-song test, I assert that the shadow of the second track's player has reached `State.END`, which proves it was released and not merely reset.

In the same test file, I also pin down the company registration step. First, the camera is opened and returns `RESULT_CANCELED`. Pressing finish must still stop with the same prompt, so the image counts as not chosen. After a gallery pick, I point `HTTP_API_HOST` at an unreachable address, and the upload must toast "您的网络貌似出了点问题,请重新上传". I then restore it and aim `HttpNetwork` at the unreachable address instead, so the upload passes but the following request toasts "网络连接失败". The screen must not finish in either case. Once the real host is back, a final press must finish the screen, which shows that the picked picture survived both failures.